Choosing an avatar with cropping turned on does not give the game the cropped picture. On Android N and later the game receives the full original photo, not the 320×320 crop. A separate problem: when a picked image cannot be read, or the camera cannot be started, the game is never told. It keeps waiting for an avatar result that never arrives, and a second pick can reuse the first image after it has been freed. Every avatar request should end in exactly one result: the cropped image when cropping was asked for, or a failure (status 0, no data) that the game can handle the way it handles a cancel.

In the UPLOAD_RESULT branch, ImagePicker decodes whatever cropImgUri points to. The existing comment admits that on N and later cropImgUri is the source image itself, and only before N is it the small.png the cropper writes to. So on newer devices the crop is done, but its output is never read. The game gets the whole source photo, re-encoded as JPEG. The test hid this. It peeked at the cropper intent, registered the original png under the cropper's data URI, and only checked that some JPEG decoded. The same picture was fed in and passed back out.

The fix is to make cropImgUri always be the cropper's own output file, separate from the image handed to it, and to read only that. Another option is to keep passing the source as both input and output. I reject it because a content URI from the media store is not something we should ask a cropper to overwrite, and then the user's photo is gone. I still need to check how the crop intent is built on N and later. Granting the cropper write access to a FileProvider URI probably needs the URI set as ClipData with write-grant flags. The read should also close its stream and not leak it.

The missing-result cases come from a few paths. When the camera intent cannot be resolved the code does nothing, and when starting it throws, the code only logs. The crop branch only prints the stack trace. In the decode helper, the old bitmap is recycled but the field keeps pointing at it. If the next openInputStream fails, only FileNotFoundException is caught, bitmap stays the recycled object, and upLoadImage compresses a freed bitmap. I'll set bitmap to null right after recycling, catch IOException, and close the stream. upLoadImage then checks for a null bitmap and reports setUserImageResult(0, null), the same thing a cancel already reports. The camera failure paths and the crop catch block report that too. This way the game has one signal for "no image" and needs no new handling.

There are edge cases. The crop branch has a fallback to imageUri when the cropped stream cannot be decoded. That fallback stays, and if it also yields nothing, the null check in upLoadImage now covers it. I need to be careful that no path reports twice. The crop catch block reports only when an exception escapes before upLoadImage runs, or from inside it, so I should check that upLoadImage cannot report 1 and then throw.

Tests need to check sizes, not just that something decodes. The setup makes a second PNG, 320×320, as what the cropper produces. A crop helper peeks at the started cropper intent, reads its EXTRA_OUTPUT, and asserts that it differs from the intent's data. It writes the 320×320 bytes through the content resolver to that output and then answers the activity. The JPEG assertion takes an expected width: 40 for the uncropped source photo, 320 after a crop. That proves the game got the cropper's file, not the original. The camera loop test uses the same helper rather than registering the source png under the cropper's data URI.

A new test first picks the readable photo, so a bitmap exists, then picks a FileProvider URI with nothing behind it. The second call must be setUserImageResult[0, null]. That covers both the never-answered wait and the reuse of the recycled bitmap. The other avatar tests should keep passing, including the cancel case reporting status 0 with null.